The brand screen's data binding class, and several sibling binding classes, refer to library types under short, unclear names: f_2, j_2, i_2, n_2, and a helper l0.c_2. These names do not say what the types are. They probably do not resolve against the androidx data binding and lifecycle libraries the app builds with. The code is hard to read and likely fails to compile. These classes should use the libraries' real public types and methods, and binding behaviour should stay exactly as it is: loading indicator, login state, agent text and the included switch-agent dialog.

Today ActivityBrandBindingImpl takes its binding component as an f_2 and passes it to mapBindings. It builds its include table from ViewDataBinding.i_2 with 15 slots, using a call named a(...) to put dialog_switch_agent at slot 9 under slot 5. It types isLoading and isLoggedIn as androidx.databinding.j_2 and reads them with a(). setLifecycleOwner takes an androidx.lifecycle.n_2. The agent title and office name are written through l0.c_2.b(view, text). None of these names says what it is.

Each role is clear from how it is used, and the file's own comments spell out the intent. For example, the comment "read isLoading.get()" sits directly above IsLoading.a(). So f_2 is the DataBindingComponent. i_2 is ViewDataBinding.IncludedLayouts, and its a(...) is setIncludes. j_2 is ObservableBoolean, with a() meaning get(). n_2 is LifecycleOwner. c_2.b is TextViewBindingAdapter.setText. The sibling bindings use the same names in the same positions, which supports this reading.

I will replace each reference with the public type or method, and nothing else. I could add a small local shim package that keeps l0.c_2 and aliases the other names. That would keep the unclear names alive and hide which library API is really called, so I am not doing it. The binding logic stays untouched. That includes the local field count of 4 and field ids 0 to 3 in onFieldChange. It includes the dirty bits: 0x2 for isLoading, 0x8 for isLoggedIn, and the 0x22 and 0x28 masks. The variable ids 42, 32 and 43, the 15-slot tables, and the sViewsWithIds entries for slots 10 to 14 also stay. Those values must keep matching each other, and a rename gives no reason to touch them.

Some behaviour has to come through unchanged. A null IsLoading still leaves isLoadingGet false, which hides mboundView8. setVariable casts to ObservableBoolean now, so a wrongly typed value fails on the cast just as it did before. setLifecycleOwner still forwards to switchAgent. The override annotations matter here. setIsLoading, setIsLoggedIn and setLifecycleOwner are all marked @Override. The abstract ActivityBrandBinding therefore has to declare the same ObservableBoolean and LifecycleOwner signatures, so it probably needs the same change and still needs a look.

The same renames apply to ActivityBrandBindingLandImpl, VAgentbiofooterBindingImpl and FragmentTeambioBindingImpl. That includes the multiple setIncludes calls in the team bio binding, the TextViewBindingAdapter call for tvAgentOffice, and the lifecycle forwarding in the bio footer. Any other binding class, or code in the app, that passes j_2 values into these setters has to switch to ObservableBoolean. I still need to check whether anything else imports from the l0 package. If nothing does, that helper may become unused.

The first check is that the module compiles with these classes against the real androidx artifacts. Beyond that, a test should inflate the brand layout and pin down the following. Setting an ObservableBoolean isLoading to true makes mboundView8 visible, and false hides it. Flipping isLoggedIn triggers a rebind. setVariable with id 42 or 43 accepts an ObservableBoolean and returns true. An agent with a title and office name fills tvAgentTitle and tvOfficeName. The switch-agent include is inflated under slot 5. A similar inflation check for the landscape, bio footer and team bio bindings would confirm that their include tables still resolve.